When the heat device control screen is recreated, for example after a rotation or a configuration change, it ends up with duplicate pages for the functions. The fragment manager restores the old living hot water, heating and main supply fragments, and the screen then adds fresh ones on top. After recreation there should be exactly one page per function, and only the preferred page should be visible. This matters because stacked duplicates show the wrong content and can send controls to a page the user cannot see.

In onCreate the activity always builds new LivingHotFragment, HeatHotFragment and MainSupplyFragment instances from the device parsed out of the "device_key" extra. When the switching code first shows one of them, it adds it to R.id.layout_fm with no tag and a fade transition. After recreation, the fragment manager has already restored the previous instances. The new ones are separate objects, so they get added again, and the old ones sit in the container without being tracked by the activity's fields.

I would rather reuse what the fragment manager gives back than build new instances and remove the restored ones. Reuse keeps each fragment's saved state and avoids tearing pages down. So the add call gets a tag, the fragment's class name. In onCreate, each field first looks up its tag with findFragmentByTag and falls back to newInstance only if nothing is found. The tag has to be identical in both places. Each class is added at most once, so the class name is unique enough. A fragment that was never added on the first pass is not found and is simply created fresh, just as before. The later check in the tab setup still decides which page wins, and I should confirm the existing show and hide path handles fragments that are already added.

The test builds the screen with Robolectric for a device offering all three functions, recreates it, and asserts two things. There must be exactly three pages among the manager's fragments, and the only one not hidden must be the living hot water page.